When one producer passed to ConcurrencyWriter.submit throws, the failure disappears. submit returns normally, and the caller may go on to commit a partial upload. Producer failures should reach the caller as an IOException once every producer has finished.

Right now submit hands each producer to the executor and throws away the returned Future. It then shuts the pool down and waits for termination. An exception from producer.apply stays inside the discarded Future, so the caller cannot tell that anything went wrong. My plan is to collect each Future. After awaitTermination I call get on each one and wrap any ExecutionException in an IOException that keeps the cause. This way every producer still runs to completion before the error appears. Rethrowing as soon as one fails would leave other tasks writing into shared sub-writers.

submit's signature then has to declare IOException. ConcurrencyReader.submit needs the same treatment for consistency. In the test I reopen a writer on w_many with truncate off, swap one producer for one that throws IOException, and assert that submit throws IOException.